The pager screen adapter only takes its events state as a MutableValue, a project-specific mutable holder. Callers with an ordinary Compose read-only State for that data cannot pass it. The adapter should accept any Compose State, because it only needs to read the value.

In its variant 1, ComposeScreenAdapter takes a CustomPagerState, a CoroutineScope and an events state. The constructor types that state as MutableValue, and invoke casts obj3 back to MutableValue. Other composables being reworked nearby, such as the search top bar and the wallpapers screens, now keep their observed values as plain androidx.compose.runtime.State. So this adapter's narrow type is the obstacle. Wrapping every caller's State in a MutableValue just to satisfy it is the workaround the code invites, and I'd rather not.

I plan to widen both the constructor parameter and the cast in case 1 to State, and to import it. The local can keep its name. If MutableValue itself implements State, probably, existing callers keep compiling. That needs checking, and so does whether the body of case 1 writes to the value anywhere, since State has no setter. A test should build variant 1 with a plain State and confirm it renders and reads the events without a ClassCastException.